The billings repository no longer compiles against the interface it declares. Its three overrides use names that differ from the interface's method names, so nothing is actually overridden. Align them with the interface so the module builds and callers going through the interface reach these implementations.

Right now `ApiBillingsRepository` marks `getBilling`, `getBillById` and `getUnpaidBill` with `override`. Each wraps a Retrofit call in a `Result`: cancellation and server errors are rethrown and other errors become failures. The unpaid call falls back to an empty list when `appPreferences.unpaidBillIds` is null. The interface it implements probably names these operations differently, so the overrides match nothing. Sibling repositories are getting the same treatment: the pendings and notifications implementations are renamed to their interfaces' names, and the bills interfaces move to `kotlin.Result`.

I'll rename the three methods to match the interface and leave their bodies alone. Renaming the interface instead would break other implementers and callers that already use its names. The risk is call sites that still invoke the old names on the concrete class; those still need a look. The error handling and the empty-list fallback stay exactly as they are.

A test should confirm the class compiles against the interface. It should also check that calls made through the interface hit the billing API and return success. Finally, it should check that a thrown error other than cancellation or a server error comes back as `Result.failure`.